DBFactory's deleteModel and queryAllModel pick the table to work on from bare integer type codes: 0, 1, 2, 3, 4, 6, 7 and 8. Nothing at the call site says which number means audio, video, album, tag and so on. The same codes are repeated by hand in the adapters that choose row icons. A mistyped number would quietly hit the wrong table or match nothing. I want these checks to say by name which kind of item each code is, with one shared definition across the app. Every existing code must keep mapping to the same model, and the stored values must not change.

Today deleteModel(int type, String id) and queryAllModel(int recordType) are each a chain of if/else branches on literal integers. Each branch picks a generic DAO: 0 for AudioModel, 1 for VideoModel, 8 for AlbumModel, 3 for PictureModel, 4 for RecordModel, 6 for TagModel, 2 for TextModel and 7 for TimeRecordModel. The numbers are out of order, and 5 has no branch in either method. Nothing in the code explains why. A reader has to look at the model classes or the callers to learn the mapping. The same mapping also appears in RecordsAdapter's icon switch, where categories 0 to 4 are written as literals.

The cause is that the category codes have no named source. I want a single set of named constants for them that DBFactory, RecordsAdapter and other callers all import: Audio, Video, Text, Picture, Record, Tag, TimeRecord and Album in CategoryIDType. They have to stay plain int constants that the compiler can treat as constant values, not an enum. The type travels as an int through these method signatures, and sourceCategory on RecordModel is probably an int column. RecordsAdapter also uses the codes as switch case labels, and that only compiles against compile-time constants. An enum would mean changing the signatures and converting on every read and write, which is far more churn than this needs.

Each constant must hold exactly the value its literal had before: Audio 0, Video 1, Text 2, Picture 3, Record 4, Tag 6, TimeRecord 7, Album 8. Otherwise deleteModel and queryAllModel would route to different tables and existing rows would be read under the wrong type. I'll keep the branch order and bodies unchanged and only replace the comparisons. The sort orders stay as they are: Tag ascending by TagTime, TimeRecord descending by TheDate, and everything else descending by CreateTime. The comment above the Tag branch still describes this correctly.

For unknown codes nothing changes either. deleteModel still leaves count at 0, so the bookkeeping after it needs no change. queryAllModel still falls through to the path that turns null into an empty list. In RecordsAdapter, a category outside the five handled cases still leaves the previous icon on a recycled row. That is existing behaviour and outside this change. PlayAdapter keeps its own type-code switch for icons. Its comment says it uses the same codes as FilesOption, so it is probably worth a look as well.

This work belongs with similar cleanups. RecordsAdapter and PlayAdapter import the category constants, and RecordsAdapter's switch uses them. PlayAdapter's locals get clearer names and drop redundant casts on holder.getView. TimeTool uses named LearnType values, LearnTypeListen and LearnTypeRecord, instead of LISTENING and a bare 0. For the recording branch, the LearnType constant has to be the value the statistics already read as recording. Other places that still compare against literal category codes should probably be moved over too, FilesOption among them.

A test should fix each constant's numeric value, so a later edit cannot shift a code and corrupt the mapping. For every named type, it should check that queryAllModel returns rows from the matching model class in the expected sort order. It should check that deleteModel removes a row only from that table and returns the deleted count. An unused code such as 5 should give an empty list from queryAllModel and 0 from deleteModel.